The address picker and full-screen picture activities size their windows with bare -1 and -2 literals. A comment next to each call is needed just to explain what they mean. The window sizing should say its intent directly, so readers need no lookup and no explanatory comment.

In SK_AddressScrollOneActivity, onCreate inflates the layout and pins the window to the bottom with Gravity.BOTTOM. It then calls window.setLayout(-1, -2), and a comment is needed to decode that as full width and wrap-content height. The same literal pattern appears in SK_AddressScrollThreeActivity, and SK_BigPicActivity uses setLayout(-1, -1). The values behave correctly. The trouble is only that the meaning lives in the comments instead of the code.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. Runtime behavior should therefore be identical. This needs the WindowManager import in each file. The comments get trimmed so they describe the intent without repeating the numbers. I'll make the same swap in all three activities so they stay consistent. Since nothing behaves differently, a test would only need to confirm that the picker sheets still span the width at content height and that the picture viewer still fills the screen.